The risk result target value matches a definition row to the run's organization by substring, not by exact id. A row listed for some other organization, whose id merely contains the run organization's id, gets counted for the wrong org. That skews the computed target value. Rows should count only when the run org's id appears as a whole id in the row's org list.

Right now getRiskResultTargetValue sorts the definition entries into two groups. A row goes into defaultDeviations when its itemid is empty or "0", or when its orgs1 is empty. Any other row goes into customDeviations whenever orgStr.indexOf(orgId) > -1. Because that is a plain substring test, an org list holding an id like B's id followed by "0" matches B. So does a comma-joined list in which B's id appears inside a longer id. The fix is to split orgs1 on runs of non-digits and require an exact element equal to orgId. That keeps whatever separator the org list uses without my having to guess which one it is. Testing for comma-bounded substrings would be fragile by comparison.

The existing test checks only a plain foreign id, so it would pass either way. I'm changing the "only other orgs" case to use a list made of A's id and B's id with "0" appended. With that input, B must still get BigDecimal.ZERO. The old code would have matched it, so this case pins the exact-match behavior.